The test suites each keep their own copies of small UI helpers: tapping a view past the click throttle, counting a list's rows, fetching a scrolled-to row, and collecting on-screen texts. These copies have drifted apart in subtle ways. One shared, consistent set is wanted so tests across the app act the same.

MineMoneyTest defines private static rows and row for a RecyclerView. rows casts the adapter to BaseQuickAdapter and reads its data size. row scrolls to the position, idles the main looper for one second and returns the view holder's itemView. VideoTestBase, HomeTestBase, MineTestBase and the partner base each carry near-identical helpers, and they differ. MineTestBase's tap clicks first and waits after, while HomeTestBase's waits first and then clicks. HomeTestBase's tapRow only idles after scrolling, while the row helpers wait a full second. I am moving one version of each into AppTestBase: tap, rows, row, tapRow and texts, all taking a plain View. The scroll-and-wait behaviour of row stays as it is.

In this class I drop the private copies and the BaseQuickAdapter import. Its calls pass a RecyclerView, which is a View, so they resolve to the inherited helpers. The ShadowLooper and TimeUnit imports may now be unused and need a check. MineTestBase's tap now waits before the click rather than after, so the money tests still need to pass under that order. The partner base renames its text-list rows to rowTexts so it doesn't clash with the int-returning rows.